The `charTable` array in `Resources` holds the characters a player cycles through when entering high-score initials, but the name does not say that. Rename it so that it reads as the letter set for name entry. Saved names and on-screen behaviour must stay exactly as they are.

`Resources.charTable` is a public static final char array. Its first entry is '_', followed by uppercase letters and the digits 0 to 9. `GameCanvas` uses it in three places. When a name is saved, each initial is looked up in it and '_' becomes a space. When the player presses up or down, the initial's index wraps against its length. When the initials are drawn, each character and its shadow come from it. The comments in `GameCanvas` already call it `Resources.letters`, so the code and its comments disagree. Renaming the field to `letters` brings them back in line.

This is a plain rename. The contents, order and length of the array stay the same, so wrapping at `length - 1` and index 0 meaning space behave exactly as before. Every reference in `GameCanvas` has to switch to the new name. I still need to search the rest of the project for other uses of `charTable`. A test can check that the field is named `letters`, that its contents are unchanged, and that the initials (`_`, then letters, then digits) map to the same saved name as before.